The cash flow module view holder on the payment history screen no longer matches the code around it, so it fails to build. It still uses old names for the item's state and fields, the listener callbacks, the layout's views and the scroll helper's parameter. It also calls a few short RecyclerView methods whose meaning is unclear. I want it to use the current names and the standard RecyclerView calls, with no change in behaviour: loading, success and failure states, the carousel, single-item display, click handling and analytics should all work exactly as before.

Right now the view holder reads `currentItem?.currentState` and casts it to one of the `PayResultState` variants. `bind` toggles a loading view, a content layout and an error layout. With more than one item it shows a carousel, with one it shows a single section. A tick handler auto-advances the carousel. The logic is sound, but nearly every name it touches is stale. On the state and item it uses `currentState`, `itemsList`, `url`, `label`, and on the items `itemTypeValue`, `endUrlValue`, `traceCodeValue`, `titleValue` and the rest of the `...Value` family. It calls the listener's `onTransactionHistoryUpdate`. It reads binding ids such as `loadingView`, `moduleContentLayout`, `errorLayout`, `cashModuleRecyclerView`, `cashImageView`, `cashCircleGraphLayout` and `refreshButton`.

As far as I can tell, the model now uses `state`, `items`, `endUrl` and `expanseLabel` on the success state, and `itemType`, `endUrl`, `traceCode`, `title`, `titleEmphasizeText`, `titleEmphasizeTextColor`, `description`, `imageUrl`, `percentage` and `percentageColor` on each item. The listener calls retry `onCashFlowModuleRetry`. The layout's views are `loadingAnimation`, `footerLayout`, `emptyLayout`, `listView`, `iconImage`, `graphContainer` and `arrowImage`. I still need to check each of these against the model, listener and layout files before relying on them. Nothing else in the project is meant to change, so this file has to adopt the existing names rather than the other way round.

Three calls on the RecyclerView are unclear: `F()`, `t(...)` and `T1(currentPosition)`. From how they are used, they clear the scroll listeners before the snap helper is attached, add the new `OnScrollListener`, and jump to the current position. I'll replace them with `clearOnScrollListeners()`, `addOnScrollListener(...)` and `scrollToPosition(...)`. The clear step matters because `showCarousel` runs on every Success rebind with more than one item. Without it, listeners would pile up and each settle would be handled several times.

`PaymentHistoryScrollHelper.createTranslateAnimator` is called with a named argument `distance`. Named arguments bind by parameter name, so it has to become `itemMargin` if that is what the helper declares. The sign convention must survive the rename. When `currentPosition > centerPos` it passes the positive `scrollDistance`, and when `currentPosition < centerPos` it passes the negative one. The comparison must still run before `currentPosition` is reassigned, as the existing comment warns.

Behaviour should not change, so the edge cases stay as they are. Loading and failure use `isInvisible` on the content so the module height doesn't collapse. An empty list in `showSingleItem` leaves the views untouched. `UNKNOWN` leaves the image, graph and arrow as the last bind left them. An empty trace code skips the analytics event but still handles the click. The carousel start stays `itemsList.size * (MAX_START_POSITION / itemsList.size)`, which only runs after `hasMoreThanOne()`, so the size is never zero there. The category percentage still drops fractions with `toInt()` and falls back to the fallback string when it is null.

A test should pin down the observable behaviour under the new names. Binding a Loading, Success or Failure item should set `loadingAnimation`, `footerLayout` and `emptyLayout` to the expected visible or invisible states. Success should set `footerText` from `expanseLabel`. Clicking an explicit-consent item should call `onCashFlowModuleRetry(true)`. Other item types should open `endUrl`. The error click should pass through `updatesTransactionHistory`. The "this month" click should open the success `endUrl`. Rebinding the carousel twice should leave exactly one scroll listener attached.